The font helpers in the shared util package are Java-style getter functions (getBlacksans_regular(), getBlacksans_semibold()). Using them from Kotlin reads awkwardly next to the other view properties. The helpers should be exposed in idiomatic Kotlin form, and the on-screen keyboard and other callers should be updated to match. Keys must keep the same typefaces as before.

In KeyboardView, each key's text view gets its typeface from the imported getBlacksans_regular() helper. It is then reassigned depending on the label. Labels longer than one character get getBlacksans_semibold() and the small text dimension. Single-character labels get getBlacksans_regular() again and the large dimension. The helpers live in nz.co.obretor.ondemand.common.util. They are being reshaped into Kotlin properties named blacksans_regular and blacksans_semibold, probably top-level properties or extension properties on a context or view. The old getter names no longer resolve, so this file has to switch its imports and its three call sites to plain property access. The alternative of keeping the get-prefixed functions as aliases would leave two ways to do the same thing, so I am migrating the callers instead.

Behaviour must stay the same: the regular/semibold choice still hinges on key.label.length > 1, and sizing is unchanged. The other files that import these helpers have to be updated in the same change, or the build breaks. I also want to check that the properties don't reload the font on every access, since each key reads them, possibly twice. No unit test really fits here. At most, a UI check should confirm that multi-character keys render semibold and single characters render regular.